The download record class names its fields after unrelated concepts: title, index, offset, kind, rank, label and flags. They actually hold the media id, bytes downloaded, DownloadManager id, status, total size, source URL and progress percentage. Anyone reading the download code needs a comment to decode the mapping, and misuse is easy. The fields should carry names that say what they hold.

Right now MediaSource stores a download row under misleading names. `offset` holds the DownloadManager id, `index` holds bytes so far, `rank` holds total size, `label` holds the source URL, `title` holds the media id, `kind` holds the DownloadStatus and `flags` holds the percentage. The comment on `infoFromCursor` spells out that mapping, and the list activity has its own note saying the percentage "travels in flags". I'm renaming the fields to mediaId, bytesSoFar, downloadId, status, totalSize, url and progress. This is a plain rename, not a wrapper or accessors, because every caller already reads the fields directly. The copy constructor keeps the same field order and still routes the URI through `setUri` so `path` stays in sync. I'm also sharpening the `uri` doc to say it is the local file URI.

Every reader and writer has to follow: `infoFromCursor`, the list activity's removal of downloads with a null media id and its matching by media id, and the adapter's item construction, `updateItem`, `displayName` and binding. The adapter's own `Item.title` field is a separate field and keeps its name. Other users probably exist and still need a look. The tests should assert the same values under the new names, for example 75 percent progress and CANCELED with 0 progress when the file is missing.